The library's abstracts screen no longer builds. The shared components it uses have a new set of parameter names: the horizontal list title, the count pill, the circular icon button, the abstracts carousel and the divider. This screen still passes the old names. The articles, quotes and shorts library screens are being moved to the same names, so abstracts is the screen left behind. It needs to compile again against the current component signatures and look and behave exactly as it does today, with the same colours, sizes, counts, loading placeholder and click and retry handling.

Today, LibraryAbstractList builds three kinds of content. The first is an empty state: a HorizontalListTitle with an ItemBoxNumber showing "0", then a centred JalbeDexCircleButton with the library_off icon. The second is a populated state built around AbstractsHorizontalList, whose header holds an ItemBoxNumber, or a 30.dp Loading while stringSize is still null. The third is a series of section blocks. Each block opens with a JalbeDexDivider and a HorizontalListTitle, and the last section gets an extra Spacer and a closing divider. Every one of these calls uses named arguments such as onTitleClicked, onItemNumberContent, stringNumber, data, lazyValue, paddingValues, backgroundColor and elevationColor. The shared components now expect different names, so the file stops compiling.

The need is purely mechanical, and I want it to stay mechanical: the same values go to the same slots, under the names the components now declare. For HorizontalListTitle, onTitleClicked becomes onItemClicked, the trailing slot becomes content, and data becomes abstracts. For ItemBoxNumber, stringNumber becomes itemSize, onTitleClicked becomes onHorizontalListClicked, and data becomes abstracts. JalbeDexDivider takes values instead of paddingValues. The circle button takes onClick, icon, iconTint, internalBackground and externalBackground. The carousel takes items, userData, onHeaderClicked, header, onItemClicked, onPageChanged, onMoreClicked, type and abstracts. The sibling screens adopt the same vocabulary: onHorizontalListClicked on ItemBoxNumber, content on HorizontalListTitle, and iconTint/icon/internalBackground/externalBackground on the circle button. That consistency is why I follow the new names rather than adding wrappers or default-argument shims that would keep the old ones alive.

The circle button needs care because its two colours now carry different names. Here the full secondaryVioletLight, or blackDark88 in dark mode, was the backgroundColor, and it becomes internalBackground. The 0.48-alpha violet, or blackDark96, was the elevationColor, and it becomes externalBackground. I keep these values exactly as they are so the abstracts screen looks unchanged. The quotes screen seems to end up with the alpha and full violet the other way round across the two slots, though. Whether the screens should match is worth a look, but it is not something to change silently here.

Two mappings deserve a check against the carousel's implementation rather than trust in the names alone. First, onRetryClicked now goes to a parameter called onMoreClicked. I need to confirm that this slot is what the carousel calls from its error or retry footer; otherwise retry would quietly turn into a "show more" action. Second, onScrollPositionChange now goes to onPageChanged, and I should confirm it still fires when the list needs the next page, so pagination keeps working. onDotsClicked keeps its name, and so do horizontalList and sectionType on ItemBoxNumber.

Edge cases are unchanged by design. A null stringSize still shows the Loading placeholder instead of a count. The empty-state pill still reads "0" and has no abstracts list. The closing divider still appears only when index equals sectionsList.lastIndex. ItemBoxNumber passes the section items on as JSON based on sectionType, so I must keep handing it the abstracts list under its new name. If I dropped that argument, the tap would open the section without its data.

For verification, compiling the module is the first gate, together with the other library screens. After that, a Compose UI test should check four things. The empty state renders the "0" pill and the circle button. A populated state shows the count, or the loader while the count is missing. Tapping the title or the pill calls onHorizontalListClicked, and the carousel's retry path still reaches onRetryClicked. Only the last section is followed by the trailing divider.